The test GPS helper in ProfileJobsTest hands out fixes that carry a wall-clock time but no elapsed-realtime stamp. Code that judges a fix's freshness by the monotonic device clock may see these fixes as ancient or invalid and ignore them, so profile-job tests that rely on location cannot exercise the real path.

The `gps` helper builds a `Location` with latitude, longitude, altitude 40, accuracy 5, and `setTime(System.currentTimeMillis())`, plus an extras bundle reporting 8 satellites. It then keeps reporting that fix until the supplied condition holds. It never sets the elapsed-realtime nanos, so those stay at their default. Android code often measures a fix's age against `SystemClock.elapsedRealtimeNanos()` rather than wall time. Under that check, a fix with no such stamp probably looks stale. That likely breaks whatever part of the app filters location updates by age.

The fix is to stamp each fix with `SystemClock.elapsedRealtimeNanos()` when it is created, next to the wall-clock time. I considered an alternative: loosening the app's freshness check, or having it fall back to `getTime`. I'm rejecting that because the real device fills in both stamps, and the test should look like the real device, not bend production code. Under Robolectric, `SystemClock` is the shadowed clock, so the stamp stays consistent with any advances the test makes. I'll also update the Javadoc to say the fix is stamped with the device clock. Tests that depend on a fresh fix being accepted should then pass without other changes, though I still need to check which ones consume it.